The text-commit action in the editor still refers to types and helpers with unclear names (such as `k5.h_2`, `T.X_2`, `T.a0_2`, `s5.i_2.t`, `m0.M.E` and `H3.U7.d`) instead of the Compose state types and Kotlin standard-library calls they stand for. Its neighbouring UI action classes are being moved to the real `MutableState`/`Function` types, so this class needs the same treatment. Otherwise it won't build against them, and nobody can tell what it does. Behaviour must stay the same: skip blank text, commit, clear, and nudge y down.

Today `TextCommitAction` holds a commit callback typed `k5.h_2`, a text state typed `T.X_2`, and three float states typed `T.a0_2`. Its `invoke` calls `s5.i_2.t` on the current text and does nothing when that returns true. Otherwise it reads x, y and size through `.h()` and converts the packed color long with `m0.M.E`. It calls `onCommit.a(...)` with five arguments, resets the text to "", and writes `H3.U7.d(y + 0.08f, 0.9f)` back to y with `.i(...)`. These names say nothing about what they do. The surrounding classes, `RenameFolderAction`, `SetStringAction` and the others, are moving to `MutableState`, `Function0`/`Function1` and `Unit.INSTANCE`, so this one has to follow or it won't line up with its callers.

Reading the usage, the mapping seems clear. The text holder is a `MutableState`, and the floats are `MutableFloatState` with `getFloatValue`/`setFloatValue`. The callback takes five arguments, so it is a `Function5` called with `invoke`. The guard is a blank check, going by the "nothing is committed" comment, so `StringsKt.isBlank`. The two-argument clamp to 0.9 is `RangesKt.coerceAtMost`.

The color conversion is the awkward part. Compose `Color` is a value class, and its ARGB conversion can't be called from Java on a raw long. Rather than reimplement the bit unpacking in Java, I'll use a small Kotlin helper in a `@file:JvmName("ComposeValues")` file that wraps the long back into a `Color` and calls `toArgb`. That file is shared with other callers that need an `IntSize` height.

Behaviour has to stay the same. Whitespace-only text must not call `onCommit`, clear the field or move y. The y update reads the state again after the commit and adds 0.08, so 0.5 becomes 0.58. Anything that would pass 0.9 is capped at 0.9; only an upper bound applies. Boxing of x, y, size and the argb `Integer` stays as it is, because `Function5` takes objects.

A test should pin down several things:
- blank and whitespace text leave every state untouched and never invoke the callback;
- non-blank text passes text, x, y, argb and size in that order, then empties the text;
- y advances by 0.08 and stops at 0.9;
- a known color long produces the expected ARGB int.

Constructor callers probably need checking to be sure they already pass the real state and function types.